The item providers in our image path adapter and the other list adapters extend BaseItemProvider as a raw type. Each convert(Object) casts its item by hand, which gives raw-type warnings and defers type errors to runtime. Providers should declare their item type so that item types are checked at compile time.

ImgPathProvider currently extends BaseItemProvider without a type argument. Its convert receives an Object and casts it to String before handing the path to Glide, which loads it into ivImgPathItemImg. The adapter is already StkProviderMultiAdapter<String>, so the element type is known, but the provider drops it. That is why the cast and the raw-type warning exist. The fix is to parameterise the provider as BaseItemProvider<String> and take String imgPath directly in convert. I'd rather do that than suppress the warnings or keep the casts, because the compiler then catches a provider registered against the wrong adapter.

The same pattern appears in the other StkProviderMultiAdapter subclasses: Fragment2, More, Special, Template, CreationRecord and its second variant, Market, Mosaic, WaterColor and SelPicShow. Each one gets its bean type as the generic argument. Runtime behaviour should stay the same, including the Glide load into the reused view. A test should bind a list of paths and check that each row loads its own path, and the build should compile with no raw-type or unchecked warnings in these providers.